In the collection ordering list, a recycled item view sometimes shows data from the order it displayed before. If the earlier order had no phone number or appointment time, those lines stay hidden on later orders that do have them. An order with no dishes keeps the previous order's goods list and expand bar. Collapsing an expanded item can also rely on a stale hidden-goods list. Every bind should fully reflect the current order so that staff do not see wrong phone numbers, times or goods.

Right now bindData hides phoneText and timeText when the appointment phone or time is empty, but the non-empty branch only sets the text. It never makes the view visible again. Because these item views are reused, one empty order leaves the field hidden for every order bound afterwards. The empty-dish path is worse. When CollectionUtils.isEmpty(dishList) holds, bindData returns before updateExpandState and before the adapter is set, so goodsExpandLayout and goodsList keep whatever the previous order left behind.

hiddenGoods has a related issue. It is only assigned when binding collapsed with more than PREVIEW_COUNT goods. toggleExpand depends on it when the user collapses from the expanded state. If a view is bound expanded, hiddenGoods may still belong to an older order.

My fix is to make every branch set its own state explicitly, not to reset everything at the top of bindData. That keeps the existing branch structure. For the phone and time fields, the else branches set VISIBLE. For empty dishes, I hide goodsExpandLayout and give goodsList a fresh empty CollectionOrderingItemGoodsAdapter before returning. In the expanded branch, I assign hiddenGoods as the sublist from PREVIEW_COUNT to the end. Clamping the start with Math.min keeps a list shorter than PREVIEW_COUNT from throwing, and in that case it yields an empty list. I also update the doc comment on toggleExpand and the empty-dish comment so they match the new behaviour. I still need to check that toggleExpand handles an empty hiddenGoods cleanly.

Tests should rebind one view in a sequence: an empty phone and time, then filled ones, and check both fields are visible. They should also bind an order with goods, then one with no dishes, and check the bar is gone and the adapter is empty. Finally, binding expanded and then toggling should collapse the list correctly.